Async tasks and activities that handle server replies compare the "status" field against the bare numbers 1, 0 and -9 in every file. The meaning of these codes (success, failure, relogin needed) should be named once and shared, so the handlers read clearly and stay consistent.

In the cancel task, onPostExecute checks result.getInt("status") against 1, 0 and -9. On 1 it calls handler.sendEmptyMessage(1) and shows the msg. On 0 it only shows the msg. On -9 it shows the msg and then opens LoginActivity. The same three literals appear in many other tasks and in OrderValueAssessActivity, each copied by hand, so the meaning of -9 lives only in comments. I want named values, and a shared class in com.renlera.yinwan.util.base is the natural home, next to CommonApplication and UIBaseActivity. That beats local constants per file, or an enum, which would need the ints converted.

This is a pure rename, and behaviour must stay the same. The values behind SUCCESS, FAIL and RELOGIN must equal 1, 0 and -9. I leave the redundant null checks and the handler code (what 1) alone. Any other task still using literals needs a look. A test should check that each status still reaches the same branch, and that any other status falls through silently.